The compare-row view setup still casts every result of ButterKnife.findById to TextView or ValueBar. That helper already returns the type of the variable it is assigned to, so the casts only add clutter. Remove them here and in the other list-item setups across the app, with no change in behaviour.

In createView, each row is inflated from list_item_match_team_compare. Then mTeamValue1, mTeamValueBar1, mTeamCompareName, mTeamValueBar2 and mTeamValue2 are looked up with ButterKnife.findById, and each lookup has an explicit cast. The ButterKnife version in use probably infers the return type generically from the field it is assigned to, so the casts are redundant. The IDE likely flags them, and every lookup line is longer than it needs to be. The fix is to drop the cast and keep the call exactly as it is. I am not switching to @BindView annotations, because these views are built per row inside a factory method and not bound once to the fragment. Annotations would change structure, not just tidy syntax.

The same pattern appears in the live-match fragments, TeamCompareActivity, the player-stat fragments and TeamStatDetailShotFragment, so I clean those up together. One of those also has redundant outer parentheses. The field types still decide the inferred type, so a wrong id would still fail with a ClassCastException at runtime, just as before. Nothing new needs a test beyond compiling and checking that the rows render as before.